Several local names in the project details panel do not match what they hold, which makes the code misleading to read and maintain. A boolean that is true when the entry is a TagPanel is named as though it means "column", while the tooltips it chooses speak of collections ("i.col"). Two different buttons are both called "scanButton": one is the add/remove button created for an entry, the other is the open-creator button in the creator view. Please rename these so each name says what it refers to. Behaviour and layout must stay exactly as they are.

The panel-building code in ProjectDetails sets a local flag from `entry instanceof TagPanel` and calls it `isColumn`. That flag picks between the "i.col" and "i.str" tooltip keys, decides whether the first pass works out a shared `columnWidth` and header font, and controls whether a per-block header label is added and which gap the name label uses. Each use treats a TagPanel entry as a collection of structures, not as a column. The word "column" probably slipped in from the `columnWidth` alignment logic, which only applies to these entries. Next to a variable that really is about column width, the name is confusing. I am renaming it `isCollection` and updating the comment "First pass, columns only" to match, so the comment and the flag say the same thing.

The second problem is the name `scanButton`. In the entry section it holds the result of `Validators.addRemoveButton`. It becomes `currentAbove` for tag panels and is the anchor for the open-project, favourite and open-creator button chain. No scanning happens there; it is the add/remove-to-library control. So I am calling it `libraryButton` and changing the comment that explains why it sits right under the screenshot controls. In the creator section, `scanButton` holds the return value of `Validators.openCreatorButton`, and the level, sub-count and block-count labels are anchored to it. `creatorButton` describes that exactly. I considered giving both the same new name for consistency, but they are different widgets with different jobs, so separate names are the better choice.

I am only renaming, not changing structure. I could fold the repeated `isCollection ? "i.col" : "i.str"` into one helper or precompute the key. That would be a bigger change to review, though, and it would mix a refactor into a naming fix. The `entry instanceof TagPanel` checks near the library button also stay as written, not switched to the flag. That keeps their behaviour obviously unchanged, although the flag would give the same answer.

Scope matters here. Each rename must reach every reference in its own scope. `isCollection` is declared early and used much later, in the block loop and the label gap expression. If I miss one, the build fails, which is easy to notice. The real risk is a stale name that still compiles. The entry-section button and the creator-section button live in separate methods or blocks, so renaming them differently cannot cause shadowing or cross-references. I still need to check that nothing else in the file uses `scanButton` or `isColumn`, because a leftover would either not compile or refer to the wrong thing. Other names such as `columnWidth` and `ThemeManager.getColumnCount()` really are about columns and stay as they are.

The Lang keys, the layout constraint strings and the order of component creation all stay the same. None of these are touched, so the tooltips, gaps and anchoring look the same at runtime. The rest of the project should need no changes, because these are all locals.

For tests, a smoke check that builds the detail panel for a TagPanel entry and for a non-tag entry is enough. The TagPanel entry should get the "i.col" tooltip, per-block header labels and aligned field links, with no entry widget before the library button. The other entry should get "i.str" and the placed widget. The creator view should still anchor its level, count and block labels under the open-creator button. Any existing layout or snapshot tests should pass unchanged.